The message list adapter updates its view-model fields through calls with unclear names, such as `bgdc(...)` and `dgEFc()`. These are hard to read and review. Anyone working on the time headers, the text and image bindings, or the send-state indicator has to guess what each call does. The adapter should use the standard LiveData write and read calls, matching the other modules being updated alongside it. Behaviour must not change: time header grouping, text spans, image URLs and the warn/failed indicator should all bind exactly as they do now.

Right now the adapter writes to `MutableLiveData`-style fields on each message item through `bgdc(...)` and reads them back through `dgEFc()`. The writes cover the time header text (`getNameText`), the header visibility (`getHiddenVisibility`) and the state indicator (`getStateVisibility`). The reads fetch the extra text for spannable building and the image URL. From how these calls are used, `bgdc` behaves like a synchronous set and `dgEFc` like a get. The same pairing is being normalised in the photo-wall view model, the exchange fragment and the teenager-password view model. In the teenager-password view model, `nextText.getValue()` already sits next to `bgdc` calls in code that stays unchanged. So I'm treating `setValue`/`getValue` as the intended names, and `FCg` maps to `postValue` in the photo code.

I'll keep this to a one-to-one rename rather than restructuring the bindings. Every `bgdc` becomes `setValue` and every `dgEFc` becomes `getValue`, with the existing casts kept (`as String`, `as String?`). The casts matter because `getValue()` stays nullable. The image path already handles an empty URL with `TextUtils.isEmpty` and logs an error. The extra-text cast is non-null, as it is today, so a null there would fail in the same way as before. I'm deliberately not switching anything to `postValue`. These bindings run during view binding, probably on the main thread, and `setValue` keeps the update synchronous so the header and indicator are correct in the same frame. The unclear superclass `gbeCa.AbdCc_2` and other calls elsewhere still need a separate look and aren't part of this rename.

A test should pin down the existing behaviour. The first message always shows its formatted time with the header VISIBLE. Later messages show the header only when `isNewGroup` is true and otherwise set it to GONE. For images, the state indicator becomes VISIBLE when `isWarn()` is true, and otherwise only when the message state equals `SentStatus.FAILED.value`.